The video list requests compute their signature from a header string that hardcodes a page size of 20 in three places. If the page size the actions actually send ever differs from or changes away from 20, the signature no longer matches the request and the server rejects it. The signed page size should always track the one the request uses.

In VideoListApiUtils, three request builders assemble headStringSrc by appending page, pagesize, and then parent_category_id and similar fields, and that string is what gets signed. Every other signed value is read from the built action or local variables (there is even a comment saying the signed value comes from the built action), but pagesize is the literal 20. The action classes probably take their page size from a shared constant on BaseAction. If so, the literal is a second source of truth that silently breaks signing when someone tunes the page size.

I will reference BaseAction.PAGE_SIZE in all three places and import BaseAction. I am not adding a local constant in this file, because that would just move the duplication. Reading a field off each videoListAction instance would also work if one exists, but I still need to check whether the actions expose one. Before relying on the constant, I also need to confirm that PAGE_SIZE exists on BaseAction and that the actions really send it as pagesize. A test should build each of the three requests and assert that the pagesize in the signed string equals the value the action sends, and that it still does after the constant changes.